The see-all workout list fragment no longer compiles. The APIs it calls were renamed elsewhere: the layout manager's vertical-scroll toggle, the factory that builds the premium purchase intent, and the trailing start-action parameter of the standalone workout detail launcher. The fragment needs to build against the current APIs and keep its behavior. That means scrolling stays off while the list is locked and comes back once it is unlocked, the paywall opens from the show-paywall event, and tapping a workout opens its standalone detail with the right start action.

Right now the fragment sets linearLayoutManager.isVerticalScrollEnabled, which is false in the locked state and true in the unlocked state. It opens the paywall through PremiumPurchaseActivity.newInstance with the PAST_FEATURED_WORKOUTS source. It calls StandaloneWorkoutsListFragment.startStandaloneDetail with four positional arguments, the last one being event.onStartAction. None of these match the current signatures. The other call sites already use PremiumPurchaseActivity.createIntent, for example the exercise list item, so this file is simply behind.

The first two fixes are plain renames: verticalScrollEnabled on the layout manager and createIntent for the intent. The third needs more care. I pass the start action as the named argument onStartWorkoutAction and do not rely on position. startStandaloneDetail probably gained or reordered parameters before that one, so a positional fourth argument could bind to the wrong slot, or compile against something unintended if the types happen to line up. The named argument pins it down no matter what defaults come before it. I keep the third positional false as it is, but I should check that its meaning has not moved in the new signature.

The locked and unlocked branches still need to toggle scrolling symmetrically, because the Unlocked state is the only thing that turns scrolling back on. A test should cover three things. Scrolling is disabled in Locked and re-enabled after the switch to Unlocked. The ShowPaywall event starts the purchase activity with PAST_FEATURED_WORKOUTS. The ShowWorkoutDetail event forwards onStartAction into the detail launch.